FineApp's startup and accessors refer to every third-party library through short, unclear names such as e_2, ak, am, c_2, b_2 and f. Chained builder calls like .a(false).b(isDebuggable).a() do not say which setting each value controls. That makes the app's setup hard to review and risky to change. This covers crash reporting, the time library, fonts, the event bus, the image loader, the job queue and the debug inspector service. I want these written against the libraries' public names, so the code can be read and checked. Every setting value and the initialisation order must stay as they are.

Right now FineApp.onCreate does a fixed sequence of setup steps, but almost nothing in it reads as what it is. It calls f.a(this, new Crashlytics()), then c.a.a.a.a_2.a(this). It builds a b_2 with a font path string, an attribute id and a terminal a(), and passes that to e.a.a.a.a_2.a. Then it sets appContext and, in debuggable builds, calls AnUitorService.a(this, 0). After that it configures c_2.b() with two boolean flags. The job manager and request queue follow, built the same opaque way. The fields and getters are typed e_2 and ak, so anyone calling getJobManager or getRequestQueue also gets an unclear type.

The problem is not behaviour but legibility. A builder chain of a, b, c and d calls hides which knob each value turns. In initJobManager, c(0), b(3), d(2) and a(15) only make sense if you already know the mapping. In initRequestQueue, a(false) and b(isDebuggable) take the same argument type, so swapping them would compile without complaint. I want each call to name its setting: Fabric.with, JodaTimeAndroid.init, CalligraphyConfig.Builder with setDefaultFontPath, setFontAttrId and build, then CalligraphyConfig.initDefault. Next come AnUitorService.startService and EventBus.builder() with logNoSubscriberMessages, sendNoSubscriberEvent and installDefaultEventBus. Last are Picasso.Builder with indicatorsEnabled and loggingEnabled, and the job queue's Configuration.Builder with minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive and customLogger.

I could keep the short names and add comments beside each call, or wrap the libraries behind small adapters of my own. Comments drift and still let a swapped argument slip past review. Adapters add a layer the app does not need. Naming the real API directly is the smallest change that makes the code self-describing. For the job queue configuration and the Joda init I will use fully qualified names inline rather than imports. That is probably because Configuration would be ambiguous next to Android's own class. I will keep the requestQueue field name even though it now holds a Picasso, to avoid churn in callers.

The main risk is mapping positions wrongly. Each value must land on the same setting it set before: minimum consumers 0, maximum 3, load factor 2, keep-alive 15. Indicators stay off and logging follows isDebuggable. Both event-bus flags follow isDebuggable, and the JobLogger is still attached only when debuggable. The ordering comments matter too. appContext must still be assigned before initJobManager, initRequestQueue and the service start, since those may call getAppContext. The job manager and request queue must still exist before RefreshWeatherService starts. None of that order should move.

Because getJobManager now returns JobManager and getRequestQueue returns Picasso, every caller has to switch to those types. The same renaming runs through the rest of the app. AddLocationDialog, NavigationDrawerFragment and LocationService move to the named GoogleApiClient callbacks, the fragment lifecycle methods (onCreate, onStart, onStop, onCreateDialog and the rest) and EventBus.getDefault().register and unregister. Any other file still using the old event-bus or job types will need the same pass, and it still needs a look across the project.

A test should pin down that startup behaviour is unchanged. After Application creation, the default EventBus should exist with the no-subscriber flags equal to isDebuggable. The job manager should carry the 0, 3, 2 and 15 settings. The Picasso instance should have indicators disabled and logging tied to the debug flag. The Calligraphy default font path should be fonts/HelveticaLight.ttf. A simple smoke test that the app boots and the refresh service starts without a null context would guard the ordering.